The order-confirm screen for gift bags still calls the old order and address endpoints, and it still uses the old scheduler helper. The rest of the app is moving to the renamed API methods and the shared scheduler transformer. This screen should do the same, so that buying a gift and loading the default address keep working against the current API interfaces.

Today the purchase call in this activity goes through getOrderApi().buyGift(request), and the address lookup goes through getAddressApi().getAddress(request) with state set to 1. Both compose RxSchedulers.ioToMain(). Across the app the API interfaces are being renamed, and screens are moving to RxSchedulers.applySchedulers(). Other screens such as the bean order detail, trading chart and red packet send screens are being switched the same way. That probably means the old method names and the old helper are going away. If so, this file would stop compiling or would call stale endpoints.

The fix is a rename only. buyGift becomes buyGiftGoods, getAddress becomes getAddressDetails, and ioToMain becomes applySchedulers. The request objects, the AutoDispose binding and the ApiObserver types (OrderCreateResponse and AddressBean) stay the same. I still need to check that the new methods return those same types and that applySchedulers also observes on the main thread. A test should confirm that a purchase and an address fetch still deliver their results to the UI callbacks.